The member list dialog, like several other list screens, calls the shared list helpers through one-letter method names: `a`, `b` and `c` on the row holder, and `a` on the recycler view. You cannot tell from a call what it does. `b` even does two unrelated jobs depending on its arguments. That makes the row-binding code hard to review and easy to get wrong. The calls should read as what they do: setting text, showing or hiding a view, setting an image, and ending a load-more. What the screens show and how they behave must not change.

In this dialog, the load callback appends `memberModelCommonResult.data` to `mDatas`, notifies the adapter, then calls `xRecyclerView.a()`, which probably ends the load-more state. In `convert`, `holder.a(id, text)` fills the nickname and the "ID: " line. `holder.b(id, boolean)` shows or hides `ivRealViewer`, which is visible only when `getIs_realPeople()` is 1. `setVipLevelIcon` first shows `iv_vip_level`, then sets its image with `holder.c(id, drawable)` for ranks "1" to "5", and hides it for any other value. The logic is fine; the trouble is that none of these names says what it does.

The worst case is `b`. Here it means visibility. In the chat adapter, `b(id, int)` sets a background resource, so a call like `b(R.id.tv_content_msg_img, R.drawable.outline_normal)` reads almost the same as a visibility call. I am renaming the calls at each call site to descriptive methods on the shared `ViewHolder` and `CommonAdapter` and on the recycler view: `setText`, `setVisible`, `setImageResource`, `setBackgroundRes`, `convert` and `loadMoreComplete`. I am not adding wrappers or local helpers here. That would leave the old names alive and double the surface.

I must map each call by its overload, not just by its letter. In this file, `c(id, drawable)` becomes `setImageResource`, because the VIP badge is an image. In the tools dialog, `b(id, drawable)` becomes `setBackgroundRes`, because there it sets a background. Getting one of these wrong would compile and quietly change how the row looks. `convert` here already carries that name, which suggests the base class declares it that way. The anonymous adapters that override `a` still need to become `convert`, or they will no longer override anything. I also still need to check that the holder and recycler classes really expose these names with matching signatures. Every other caller of the old names has to move in the same pass.

Behavior should not change, so tests should pin it down. The VIP badge is visible with the right drawable for ranks 1 to 5 and hidden for anything else, including a recycled row. `ivRealViewer` is visible only when the value is exactly 1. The nickname and "ID: " text bind as before. After new members are appended, the list leaves its loading state so another page can be requested.